The type refiner class in the Kotlin reflection types checker package carries the unclear name f_2. That makes casts to it across several files hard to read and review. It should carry a descriptive name that says it refines Kotlin types, used the same way at every place it is referenced.

In the second branch of DeferredActionLambda, invoke casts target to kotlin.reflect.jvm.internal.impl.types.checker.f_2 and calls refineType on it. The argument is the result of invoking the c field of an h0_2, cast to KotlinTypeMarker. The name f_2 says nothing about the role, even though the refineType call makes that role plain. The type is being renamed to KotlinTypeRefiner. Every cast has to follow, or these files stop compiling. That includes this one, the nullable cast in g3_2, the cast in FuturesAccountBlock's default branch, and the one in MarketFunctionAdapter. I prefer a full rename to wrapping it or adding an alias. An alias would leave two names for one type.

Behaviour should not change. The same object is cast, and refineType gets the same marker. A remaining reference to f_2 anywhere else probably still needs a search. A test can pin down that case 2 still returns whatever refineType returns for the value c produces.